EnterRoomPresenter still posts its room IM enter-error event through the `events.EventDispatcher` wrapper. The rest of the codebase is moving its event posting onto GreenRobot EventBus. This presenter should post the same event on that shared bus so existing subscribers keep receiving it.

Right now, when entering the IM room fails and the branch does not call `clickExitRoom(true)` on the `RoomVoiceActivity` found through `ActivityStack`, EnterRoomPresenter posts `RoomImEnterErrorEvent(errCode)` via `EventDispatcher.getDefault()`, imported from `events`. Many other files are switching from their `EventDispatcher`-style posting to `org.greenrobot.eventbus.EventBus`. Some of them imported a dispatcher from `bus` and some from `events`, and a few used unclear `zs` calls. Leaving this one on the old wrapper keeps a split path for the same kind of event. It could also break once that wrapper is no longer there.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event and error code. The surrounding branch logic and the later failure reporting stay untouched. I still need to check that subscribers to `RoomImEnterErrorEvent` are registered on the default EventBus instance. A test should confirm that an error code which does not exit the room delivers the event to such a subscriber.